Automatic file downloads in chat misbehave in three cases. When the download link points at a file the server no longer has, the chat still shows the file as downloaded instead of failed. When a file server streams a file without announcing its length, the download is reported as an error even though the bytes arrive, and the progress figure comes out meaningless. And when a name clash has to be resolved for a previously stored file whose name has no dot, the app fails instead of producing a numbered name. Each case should behave sensibly.

In AutoDownloadAsyncTask, onPostExecute treats a download as successful whenever result is not -1 and interrupt is false. It then renames tempFile to file and calls listener.finishDownload. The task also keeps an error field. When the server answers a link to a missing file, that field is probably set during the download, but the result still is not -1. So the failure goes unnoticed and the empty or partial temp file is promoted to the real file. I will add error == null to the success condition, so that any recorded error takes the else branch and the failure path runs.

The missing-length case starts in onProgressUpdate. The comment next to conn.getContentLength() already says it returns -1 when the server sends no length. The two-value update then calls listener.errorDownload(this, error), which reports a download that is actually going fine as broken. The one-value update divides by that same totalSize when it computes downloadPercent. With -1 the percentage comes out negative, and with 0 the division would fail outright. I will have the two-value branch call updateProcess when the length is -1. I will also compute the percentage only when totalSize is greater than 0 and leave it at 0 otherwise. Guarding with totalSize > 0 instead of != -1 covers a zero length as well. The completion check in the download loop already does not apply without a length, so the file should be finished by the normal end of the stream. The comments need to describe the new behaviour.

createFileName splits the previous localFilePath at the first dot to insert "(count)". If there is no dot, indexOf returns -1 and substring(0, -1) throws. Treating the split point as the end of the string makes "report" become "report(1)" with an empty second part. That matches how names with an extension already work, and the Javadoc should say so.

The tests should pin down two outcomes. A link to a file the server no longer has must end in FT_AUTO_DOWNLOAD_NONE, not FT_DOWNLOAD_COMPLETED. A file served with no Content-Length must end up stored locally at its full byte size. Splitting the test's receiveFile into a helper that only sends the command 60 link lets both tests reuse it and wait on the final status instead of on a completed file. The no-dot clash naming probably deserves its own check, whether a second download of a dotless name gets a "(1)" suffix.